The Lists and Genres tabs on the start screen are plain views built inside the tab host. Opening one does not pause the tab that was showing before it. The Queue tab needs that pause to return to the first tab properly. Each of these tabs should become a real list activity, and the tests should keep finding and tapping their rows.

Today StartTabMultiActivity builds the Lists and Genres tabs from a TabContentFactory that returns a bare ListView. The tests therefore get at the list by casting getTabHost().getCurrentView() to ListView. That cast only works because the tab's content view is itself the list. Once those tabs are launched as activities through an Intent, the current view becomes the decor or window of an embedded activity and is no longer a ListView. So the cast would fail.

In this test I reach the list through launcher.getCurrentActivity(), cast it to ListActivity and call getListView(). That works for the new tab activity, and probably also for other tabs that are ListActivity subclasses. The same lookup is needed in Jobs.openFromTab and in Start's dump. The test should still check that row 4 reads "Highest Rated" and that clicking it starts the next activity.